The firewall's IP filter list, domain filter list and their saving and loading depend on the in-house com.lib.util.net.IpAddresses helper. We want to stop relying on that helper and use Guava's InetAddresses instead. IP addresses must still show as the same host-address text.

In this adapter, getView turns each entry's int ipStart and ipEnd into text with IpAddresses.fromInteger(...).getHostAddress(). Guava's InetAddresses has a fromInteger that also returns an Inet4Address, so here the change is just the import and the two calls, plus the comment that names the helper. The displayed text should come out the same. Byte order is the one edge case: both helpers should put the high-order byte first. A test should pin that down with a few known int/dotted-quad pairs, including negative ints such as 0xFFFFFFFF.

The same helper is used in other places. DomainFilterAdapter calls it for display. DomainFilterList calls it to write entries out and to read them back. Guava has no toInteger, so reading needs coerceToInteger. For IPv4 that should give the plain int value, which still needs checking. A test should round-trip a domain list through save and load and confirm the ints match.